The goods test base class cannot reliably open a main-menu entry or drive screens that ignore rapid repeated taps. Opening a menu item works by finding a view whose text matches the title, which fails when the entry is not on screen in the menu list. Also, a tap that comes right after an earlier one is dropped by the screens. A new shelving test needs to open "商品上架" from the menu and confirm a shelving after choosing a shelf. Both steps have to work dependably.

Right now openMenu waits until a view with the title's text appears somewhere in the main activity's decor view. It then climbs parents until it reaches the view with id llMenuView and clicks that. It only works when the entry is already laid out. The menu is a RecyclerView (rvMenuList), so an entry beyond the visible rows never gets a view. The search then stalls, or finds some other text.

Instead I will go through the data. The adapter is a BaseQuickAdapter, and I wait until its getData list holds a MenuInfoEntity whose getTitle equals the title, noting its index. Then I scroll to that position, idle so the holder binds, and click llMenuView inside findViewHolderForAdapterPosition's itemView. The casts assume every item is a MenuInfoEntity, which probably holds for this menu. If two entries share a title, the last one wins, which is fine. If the holder is still null after idling, the test fails with a NullPointerException, which at least points at the right place.

Separately, the screens drop a tap that comes within a second of the previous one. In the shelving test, opening the shelf picker and confirming it come shortly before the ensure button. I will add aSecondLater, which keeps idling the looper until about 1100 ms of wall-clock time has passed, measured with Instant. Idling in the loop keeps the main looper moving instead of just sleeping. The test then has to show that 30 of batch 501's stock of 100 moves onto the chosen shelf, leaving 70. It must also show that shelving 101 is refused with the toast text and leaves stock unchanged.